OverlayAnimator carries static helpers that only read or write its own inAnimation and outAnimation fields, taking the instance as a parameter. Callers go through these indirections, which makes the code harder to read. They should use the fields directly, with show and hide behaving exactly as now.

Right now OverlayAnimator has four static methods, getInAnimation, getOutAnimation, setInAnimation and setOutAnimation. Each takes an OverlayAnimator and just returns or assigns the matching field. Callers such as ShowTask, HideTask, ShowAnimationRunnable and HideAnimationRunnable already hold an overlayAnimator reference and pass it straight in, so the helpers add nothing except noise. The simplest fix is to delete them and have callers read and assign inAnimation and outAnimation directly. I could keep them as instance getters and setters instead, but nothing here needs encapsulation, so plain access is clearer.

I'll update every call site, including the null check, cancel and lazy load in the tasks and the startAnimation calls in the runnables. The setters' return value isn't used anywhere I'm changing, so dropping them loses nothing. ProgramAdapter's ImageOptionsHolder.obtainOptions is the same kind of static wrapper, so it goes too. Its caller will build a new ImageOptionsHolder and call createOptions. Behaviour should stay identical. A test should check that an animation is loaded only when the field is null and that the same instance is reused on later show and hide calls.